When starting mDNS discovery fails after the multicast socket has been created, for example because the network interface cannot be set or the group cannot be joined, the socket is left open and leaks. A failed start should release the socket, so that retries do not pile up bound ports or file handles.

Right now `start` calls `stop()` and then builds a `MulticastSocket` on `MDNS_PORT` as a local final inside the try block. It then sets the interface, joins the group and sets the timeout. Only after all of that succeeds is the socket assigned to the `socket` field. If `setNetworkInterface`, `joinGroup` or `setSoTimeout` throws an `IOException`, the catch logs the error and returns. The new socket is referenced nowhere, so nothing closes it, and a later `stop()` cannot reach it because `socket` was never set. A retry then opens another socket on the same port and leaks it too.

I'll move the declaration out of the try block, starting as null, and close it in the catch when it is non-null. If the constructor itself throws, the variable is still null and there is nothing to close. I'm not using try-with-resources, because the socket has to stay open on success. A finally block would need a success flag, and closing in the catch is simpler. A test should make `joinGroup` fail, then check that the socket is closed and that a second `start` can bind the port.